The onboarding activity that adds a new device calls FragmentManager, FragmentTransaction and EventBus through short, unclear method names such as J0, j, r and k. Nobody reading the code can tell what each call does, so reviewing or changing the fragment navigation and event posting is risky. The calls should use the libraries' real, readable API names, and behaviour should stay exactly the same.

In AddNewDeviceNewVIActivity, finishFlow clears the back stack with J0(null, 1) inside a try that ignores IllegalStateException. The fragment switcher gets a transaction with j(), calls r with qs_main_container, then j() again. postEventAndFinish posts IndexHolder(32) with k. Judging from the arguments and how the results are used, these are probably popBackStack, beginTransaction, replace, commitAllowingStateLoss and post. The matching rename in CreateNewNetworkNewVIActivity's showFragment supports this reading. The same transaction j() used as the final commit has to be commitAllowingStateLoss, not commit. A late animation frame can land after state is saved, and a plain commit would throw there. So I keep the allowing-state-loss form.

I keep the existing guards: the null check on getSupportFragmentManager, the !destroyed check, the null check on the transaction, and the swallowed IllegalStateException. The popBackStack flag stays the literal 1. The sibling activities and fragments get the same renames, plus imports where the short type q was used. A smoke test should pin down that every exit path still posts IndexHolder(32), that the back stack is popped, and that a fragment switch after onDestroy commits nothing.